The static initializer in IndexLookup fills a local array under the opaque name iArr before assigning it to indexes. A reader can't tell that it maps enum positions to case numbers. Please give it a descriptive name that says what it holds, without changing behavior.

The static block sizes an int array to the length of EnumValues.values(8) and stores the values 1 through 8 at positions 0, 1, 6, 2, 3, 4, 5 and 7. It then publishes that array as indexes. The values look like the case numbers a switch uses for each enum position. The name iArr tells nothing about that, so every reader has to work it out. I'll rename the local to caseNumbers. The sizing, the eight assignments and their order, and the final assignment to indexes all stay exactly the same. The existing comment still holds: if values(8) returns fewer than eight entries, the writes throw ArrayIndexOutOfBoundsException.

The rename is purely local, so nothing outside the block needs touching here. Other files probably change in the same spirit, and I'll check them separately. A test should pin down that indexes still holds the same number at each position as before.